When the server refuses a request, ProgressCallback currently shows its toast and, for an ended session, signs the user out from inside response parsing, which probably runs off the main thread. That UI work belongs on the main thread. The ended-session test for MeHistoryActivity also needs to check the sign-out without depending on a toast.

Right now convertResponse parses the body as NewBaseResp. On a refusal it shows a toast: the fixed "您的账户在另一台设备上登录" message when isToLogin() is true, otherwise getStatusZH(). In the isToLogin() case it also calls UserHelper.logout. Then it throws so the caller's onSuccess never runs. With OkGo, conversion probably happens on a worker thread, so toasting and logging out there is wrong. I keep the throw, so a refusal still ends in onError. I store the refused NewBaseResp in a field and do the toast and sign-out in an onError override after super.onError. The comment there puts onError on the main thread. I considered posting to a handler from convertResponse, but the callback already has a main-thread hook, so onError is the simpler place. A plain failure leaves the field null, so it shows nothing.

The test for the "ended" access token waits for the toast and then asserts getLoginFlag(). That is the wrong ordering for the code this screen uses. StringResponseCallback signs out on its own thread before the answer reaches the screen, so the toast is not a reliable signal. The test should instead wait until UserCache.getLoginFlag() turns false, then call answered(). The separate assertion after answered() then goes away.